Several tests in FrameHandlingTest each repeat the same raw-socket setup by hand. They open a socket to the test server on 127.0.0.1, set a 10-second read timeout, and write an ASCII request before checking the response. This copy-paste makes the tests longer than they need to be and hides what each one is actually checking. A future test could also drift from the others, for example by forgetting the timeout and hanging. I'd like the raw-connection tests tidied so that this setup lives in one place, with no change to what any test asserts.

Right now unmaskedFrameClosesTheConnectionAndReachesOnError, requestWithoutUpgradeHeadersIsNotUpgraded and unsupportedVersionGets426 all start the same way. Each creates a Socket to "127.0.0.1" on Recorder.port(server), calls setSoTimeout(10000), and writes a string encoded as StandardCharsets.US_ASCII. The class already factors out a WebSocket connect helper and the static readHead, so the raw-socket path is the odd one out. In the second test the request string is built into a local variable first, which adds even more lines before the single assertion.

I'll add a private instance helper that opens the socket, applies the timeout, writes the bytes and returns the still-open Socket. It has to be an instance method rather than static because it reads the server field. Returning the socket lets each test keep using try-with-resources, so closing works as before and the tests can still read the response and, in the first test, write a further frame. I considered a helper that also reads and returns the head. I rejected it because the unmasked-frame test writes more data after the handshake and then drains until end of stream, so it needs the socket itself. For the same reason, the head reading stays in readHead.

One edge case is failure inside the helper. If the write throws after the socket is created, that socket isn't closed, because the try-with-resources only takes ownership once the helper returns. For a test helper with a local server this is acceptable, and before the change the write sat inside the try block, so it was covered. The comment in the no-upgrade test moves above the try and is reworded to say "requests", plural, since two plain requests come before the upgrade. The multi-request string is passed straight to the helper instead of through a local variable.

Nothing outside this class needs to change. The tests need no new cases. The point is that the three existing tests keep asserting exactly the same things: a 101 status after the upgrade, the connection closing on an unmasked frame, a 426 carrying sec-websocket-version: 13, and the upgrade's 101 being the first reply after the plain requests. They should pass unchanged against the same server.